The "Upcoming services" card breaks when it renders. Its list entries are no longer the pair type it expects, so it cannot read each item's name and due status. The card should show the upcoming services again, each as "name: due description".

Today the card takes the list returned by a3.o_2.p0(this.items, 4). It treats each entry as a kotlin.Pair and calls getFirst() and getSecond() to get the ServiceItem and the ServiceDue. The code that builds these pairs probably now creates Z2.g_2 objects instead. The FarmSummary sort keys in MappingFunction now cast to Z2.g_2 as well. If so, the cast to kotlin.Pair fails at runtime as soon as the card draws at least one entry.

I will match the consumer to what the producer actually emits. I could instead convert back to kotlin.Pair where the list is built, but that would split the code across two pair types when the sorting code already uses g_2. So the loop iterates over g_2, reads its first and second fields directly, and casts them to ServiceItem and ServiceDue. The text building and the DUE / DUE_SOON colour logic stay as they are. An empty list simply draws nothing. Any other remaining kotlin.Pair casts on these lists still need a look.

A test should render the card with more than four items. It should check that nothing throws and that only the list returned with 4 is shown, each line as name plus MapUtils.describeDue of its due.